Two capture failures go unreported. When the recorder's configure call hits an IOException, it is only logged and recording carries on as if it worked. A camera switch with no open camera device is dropped silently. Callers need an error in both cases so they can react.

Today the configure path in CaptureManager catches IOException from MTR.configure(), logs "IO exception!" at ERROR level, and falls through. The caller cannot tell that the recorder is unusable. In switchCamera, when camera.cameraDevice is null, the code logs at ERROR level and returns without doing anything. The comment there even says that no SWITCHED or error event is sent, so a UI waiting on either one hangs.

For configure, I'll rethrow as CaptureException with ErrorCode.RECORDER_ERROR. That matches how the method probably reports other failures, and I need to check that its callers already handle CaptureException. In switchCamera I won't throw. The request arrives asynchronously and its outcome goes out as events, so I'll call failWith(CaptureManager.this, ErrorCode.CAMERA_NOT_INITIALIZED) inside the synchronized block and update the comment to match. The existing warning-only handling of a second pending request stays as it is. Tests should check that an IOException from configure surfaces as RECORDER_ERROR, and that switching with a null device emits exactly one CAMERA_NOT_INITIALIZED error and no SWITCHED event.